Each iterate function in the cursive package (tree, range, ancestors, next and previous siblings) carries its own identical private copy of the reducible, seqable element walker. That means five copies of the same reduce and iterator logic to keep in step. Any fix to early termination through reduced, or to iterator behaviour, has to be made in every copy. I want one shared walker that all of them use, with no change in what any of them returns.

Right now iterate$tree defines a private abstract static Elements class. It implements IReduceInit and Iterable. It holds a start element and an abstract next(e). Its reduce walks from start until next returns null and unwraps a reduced result via deref. Its iterator throws NoSuchElementException once it runs past the end. iterate$range, iterate$prev_siblings, iterate$next_siblings and iterate$ancestors each carry the same class word for word. Since it only varies through next(e), one definition is enough. The least disruptive home is the existing copy in iterate$ancestors: I relax it from private to package-private and note on it that every iterate function builds one. I considered a new top-level file, but it would add a class for no gain. All these classes already share the cursive package, so package-private access reaches them.

In iterate$tree the anonymous subclass then extends iterate$ancestors.Elements. Its depth-first next stays as it is, bounded by start, and from(start) is still chained. The IDeref, IFn, IReduceInit, RT, Iterator and NoSuchElementException imports become unused and go. Range and both sibling walkers get the same treatment. For sibling walkers, the start can be null when the element or its sibling is null, and the shared class already yields nothing then. Tests should check that the tree walk visits the element and its descendants in order without escaping past start. They should also check that reduce stops early on reduced, and that seq over each function gives the same elements as before.